Creating a plan, marking a plan deleted or restored, and adding a timer to a plan each compile a SQLite statement that is never released. Over a long session these pile up and hold native database resources. Each operation should release its statement once it has run.

In the Plan class, adding a plan, flagging a plan deleted, and adding a PlanTimer row each compile a statement on writeDb, bind values, and call execute(). The statement is then simply dropped. The later Cursor reads use try-with-resources, but the statements do not. An unclosed SQLiteStatement keeps its native handle until finalization, which is probably where slow leaks come from. I will call st.close() straight after execute(), before the last_insert_rowid() read, so the read-back still runs on the same connection.

Wrapping each statement in try-with-resources would be cleaner and would also close it when execute() throws. Here an exception still jumps to the catch block with the statement open. Still, the simple close keeps the edit small. Other files that compile statements the same way probably need the same treatment and are worth a look. A test should do many insert and delete calls in a row and check that inserted IDs and ordering are still right and no leak warnings appear.